When installing an update, the app opens a package installer session and a write stream. If copying the downloaded file fails, or anything later in the install path throws, these are never released. Both should always be closed so that failed update attempts do not leak installer sessions or open streams.

Right now the update installer creates a session with installer.createSession, opens it, and gets an OutputStream from session.openWrite. It then copies the downloaded file through q1.u_2.f, and h1.v_2.d runs on the input stream in the finally block. On success it builds a pending intent, commits the session and returns true. If the copy throws, the catch records the failure and rethrows. From what I can read, nothing in that path closes out. The session is never closed on any path, including after commit, so every failed attempt probably leaves a PackageInstaller.Session and its write stream open.

My plan is to wrap everything after openSession in a try/finally that calls session.close(). Then the session is released on success, after commit, and whenever anything throws. I'm not restructuring the copy block into try-with-resources, because the existing failure and finally pattern with h1.v_2.d already handles the input stream. Instead the catch closes out before rethrowing, and any IOException from that close goes onto t with addSuppressed so the original cause is not lost. A test should check that a failing copy still closes both the stream and the session, and that a successful install closes the session after commit.